The event model class and its neighbours reach for null-checks and null-tolerant equality through helpers under the `w6` package, with one-letter names like `Intrinsics.e` and `Intrinsics.a`. Some sibling classes use a different holder, `w6.g_2`. Nobody reading `equals` or the constructor can tell what these calls do without chasing them down. The code should call the standard Kotlin runtime intrinsics under their real, descriptive names, consistently across the calendar and widget classes. Behaviour must not change: the same arguments are still required, and the same fields may still be null.

Today `EventInstance` has one null guard in its constructor: `w6.Intrinsics.e(calendarContractConstants, "calendarContractConstants")`. Every nullable string field in `equals` is compared with `w6.Intrinsics.a(Object, Object)`. That covers title, description, location, duration, timezone, rrule, syncId, organizer and ownerAccount, and also the formatter itself. `canEditEvent` uses the same `a` call to compare `organizer` against `ownerAccount` after its own `organizer != null` check. The class comment says the formatter must be non-null because `hashCode` calls its `hashCode()` directly, while the string fields may be null. From that usage, `e` is a parameter null check and `a` is a null-safe equality. The names say neither, which is the real problem.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.Intrinsics.areEqual` directly. These are the runtime helpers Kotlin itself uses for exactly these two jobs. The call sites keep their shape: same arguments, same parameter-name string, same `(Object)` casts. `areEqual` treats two nulls as equal and otherwise defers to `equals` on the first argument. That should match what the `equals` methods relied on before, so the nullable fields keep their current semantics.

I could instead replace `a` with `java.util.Objects.equals` and `e` with a hand-written null check. The sibling classes, though, are moving to the Kotlin `Intrinsics` too, including `EventClipboard`, `EventInstanceQueryParams`, `UpdateResult`, `ListWidgetUpdate` and `CalendarUtils`. The job receiver is also switching from `i6.LazyMode`/`LazyValue` to `kotlin.LazyThreadSafetyMode`/`Lazy`. Staying with one vocabulary across all of them keeps the code uniform. It also keeps the exception type a failed parameter check throws the same as whatever Kotlin callers already expect. I write out the fully qualified name here rather than importing `Intrinsics`, to match how the file already spelled `w6.Intrinsics`. This also avoids any clash with a name already in scope.

The class comment mentions the helper by package, so I update it to point at the Kotlin class. `EventClipboard` has a similar comment about `timezone` that needs the same treatment. Edge cases stay as they were:
- A null `calendarContractConstants` is rejected in the constructor before any field is assigned.
- A null title or organizer is fine in `equals`.
- `canEditEvent` still short-circuits on a null organizer before comparing.

The primitive comparisons and the `return true` tail don't move. Elsewhere, the `w6.g_2` holder used in `UpdateResult`, `ListWidgetUpdate` and `CalendarUtils` maps onto the same two methods. `CalendarUtils` also calls `g_2.b`, which becomes `checkNotNull`. I still need to grep for any remaining `w6.` references, and confirm the Kotlin stdlib is on this module's compile classpath. It probably is, since Kotlin types are already in use, but I want to check rather than assume.

For tests, the useful checks are behavioural, so the change stays a pure rename:
- Constructing an `EventInstance` with a null formatter should throw, and the exception should name `calendarContractConstants`.
- Two instances that are identical except for null-versus-null string fields should be equal and share a hashCode.
- Null versus non-null in any one string field should make them unequal.
- `canEditEvent` should return true when the caller has edit access and `organizer` equals `ownerAccount`.
- It should not take that path when `organizer` is null.

Similar equality checks on `EventClipboard`, with a null title and a matching timezone, would cover the sibling class with the same pattern.